The view-binding class for the classroom control fragment looks up every view by a bare integer literal instead of by resource name. Nobody can tell which layout element a number refers to. If the resource table is ever regenerated, for example after adding a view or a module, those numbers can silently point at the wrong view or at nothing, and the fragment will crash when it is created. The bindings should refer to views by their named resource IDs, so they stay correct when resources change and can be read and checked against the layout.

Right now the BaseControlFrag_ViewBinding constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, for example 2131300321 for title_tv and 2131296474 for back_tv. The binding itself works: each field gets its view, and the clickable views (back_tv, rl_live_container, mFullScreen, iv_speek and the close-tip view) get a DebouncingOnClickListener and are kept in backView, rlLiveContainerView, fullScreenView, speekView and closeTipView so unbind() can detach them. The only problem is the ID argument. It is a constant frozen into the source and not tied to the R class.

Those values are only valid for one particular resource table. When the resources are regenerated, R.id values can shift, but these literals will not move with them. The best case is a failure from findRequiredView at inflation time. The worse case is a view of a compatible type bound to the wrong field with no error at all. Code review has the same weakness, because nobody can tell from 2131299758 that it is the live container. The fix is to import com.fenveto.R and pass R.id constants. That way the compiler resolves each lookup, and a missing resource fails the build.

I am deliberately not moving this class to findViewById or generated view binding. That would mean rewriting how the fragment reads its fields and how unbind() clears listeners. I only want to change the ID argument. The description strings such as "field 'title_tv'" stay exactly as they are, because they feed the error messages. The listener wiring and the stored view references also stay as they are. Some target names look odd, with a _2 suffix like title_tv_2 and rl_live_container_2, and the close-tip view maps to find_required_view6. It is unclear why they are named this way. I will use whatever names the resource table actually declares for these numbers, and I still need to confirm each name against the layout rather than guess from the field name.

Some views are bound twice, once through findRequiredView and once through castView. Each of those pairs has to use the same R.id constant, or the cast error message would report a different ID from the lookup. rl_live_container has a description that names two methods, clickChatContainer and clickRLiveContainer. That binding only changes its ID and keeps its single listener. The close-tip view has no field in the fragment, so getting its resource right matters more, since nothing else would expose a mistake.

The sibling bindings share many of the same literals. BaseClassFragment_ViewBinding uses 2131300321 for title_tv and 2131296474 for back_tv, and OutCallListDialog_ViewBinding reuses 2131298426 for ll_bottom_function. Every class that uses a given literal has to convert it to the same R.id name. Otherwise two bindings that currently agree would end up pointing at different resources. ShowDocsListDialog_ViewBinding and the out-call dialog need the same treatment and the R import, and I still need to check whether any other binding in these packages keeps a literal.

For tests, the build itself pins down that every referenced R.id exists. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding. It should assert that each required field is non-null and of the declared type. It should then perform clicks on back_tv, mFullScreen, iv_speek, rl_live_container and the close-tip view and verify the matching fragment methods run. Finally, it should call unbind() and check that the stored views no longer dispatch to the fragment.